Some names and comments in the download manager are misleading. A comment says that when notifications are not allowed, a cached file is reported through onRetry, but the code calls onFileReady. The progress notification builder also takes two text parameters with meaningless names. Make the comment and the parameter names match what the code actually does, so readers are not misled. Behaviour stays the same.

In the branch where notifications are not allowed and the file is already cached, the code loops over the listeners and calls onFileReady with the context, url and savePath plus fileName. The comment above that loop names onRetry instead. Anyone writing a listener could trust the comment and handle the wrong callback, so I fix the comment to say onFileReady and keep the loop as it is.

buildProgressNotification takes two strings named progressx and progressy. From how setLatestEventInfo uses them, the first is put after the file name in the title, and the second, followed by the time string t, becomes the content text. I rename them percentText and speedText, which is probably what callers pass in. Java parameter names are local to the method, so callers don't need to change. Only the two uses inside setLatestEventInfo need updating. The time check, the ticker text and the progress bar handling stay exactly as they are. No behaviour changes, so a test only needs to confirm that notifications still render the same text.